The preference and view widgets still load their Graphik fonts through the old com.dordavio.util.AlphaUtils helper. Font handling should instead go through the shared blueprint typeface utility, so that every widget uses one font-loading path rather than an older scattered helper.

Right now PreferenceCategory's onBindViewHolder finds the title TextView and calls AlphaUtils.applyTypeface with "graphik_medium.ttf" on every bind, because holders are recycled. The same helper class also supplies createTypeface in AbsView and loadTypeface in Preference, CheckBoxPreference and SwitchPreferenceCompat. SwitchPreferenceCompat also uses the separate SwitchUtils from commonbits. I want all of these on the blueprint utilities. For fonts that means com.dordavio.blueprint.prettyprint.TypefaceAdapter, and the switch track tint moves to SwitchCompatUtil.updateTrackColor. Switching only some call sites would leave two font paths side by side, so I'll move every site in one pass and drop the old imports.

Here I'll use TypefaceAdapter.setFont, which takes the view and the asset name directly, rather than setting getTypeface's result by hand. That keeps the one-line form. The title is still not null-checked, so the layout must keep providing it. I should check that setFont resolves the asset the same way the old helper did. A test should bind a category and assert the title ends up with the Graphik medium typeface.